When posting to a circle with several attachments, the count of files still waiting to upload is wrong. Picking images overwrites it, and recording audio or taking a photo never adds to it. A matched attachment's URL is also never copied over. Post() should wait for every attachment and carry the right URLs.

Right now the image-picker callback sets unUploadFileCount to pathList.size(), throwing away whatever was pending before. onRecordAudio and onPhotoPath call addAttach without touching the counter at all. Each upload success decrements the counter and post() reads it, so mixing sources gives a wrong count. Picking images after a recording hides the recording from the count, and a lone photo or audio leaves the count unchanged, so post() probably goes ahead before those uploads finish. The fix is to make every source add to the counter instead of replacing it: += in the picker path, and an increment in the audio and photo callbacks. I keep the existing decrement-on-success path rather than recounting from attachBeanList. Recounting would need to know which entries are already uploaded.

In the lookup loop, attachBean.setUrl(attachBean.getUrl()) does nothing. It should take the URL from the matched bean in attachBeanList. I still need to check whether removing an attachment decrements the counter. A test should mix picked images, a photo and a recording, and assert the count equals the attachment total before any upload succeeds.